The download service is hard to read because its names say the wrong thing. The constant used as the Wi-Fi lock's tag has an unrelated name. The string prefix that all the action and broadcast names build on is a field named the same as the class. The accept-header extra is carried around as "referer". There are also throwaway locals with trailing underscores and some dead assignments. I want the service cleaned up so every name matches what it holds, with no change at all to behaviour. Receivers rely on the exact action strings and extras, so those must not change.

The service runs one download per intent. It reads the source URI, the target path, an accept-header extra, a list of unacceptable MIME types and an overwrite flag, then calls downloadFile. That method holds a Wi-Fi lock while FileFetcher.fetch runs. Afterwards the service broadcasts cancelled, downloaded or error. The logic is fine, but the names hide it. The Wi-Fi lock tag sits in a constant called ALL_SEEING_EYE. The package-style prefix that ACTION_CANCEL and every BROADCAST_* string are built from is a field named FileDownloader, so it reads like the class itself. The value of EXTRA_ACCEPT_HEADER is stored in a local called referer and passed on under that name.

A renaming pass fixes all of this. I'll call the tag constant WIFI_LOCK_TAG and the prefix PREFIX. The string values stay exactly as they are, so every action name comes out byte-for-byte the same. That matters because other components filter on these actions. Changing a value, not just a name, would quietly break receivers. I also rename referer to acceptHeader in onHandleIntent, in the downloadFile parameter, and where it goes to FileFetcher.fetch. The argument order of that call does not change.

In the downloaded branch I build the broadcast directly. The aliases fromUri_ and newPathname and the intent_ variable only copy values that are already to hand. So I name the intent broadcast and pass fromUri and file.getAbsolutePath() straight in. The order must stay the same: the original extras go in first, then FROM_URI and TO_PATH override them. The existing comment says this order matters, and tests should check it. broadcastError and broadcastCancelled take a fromUri_ parameter, which becomes uri. Nothing in those methods uses the field of the same name, so no behaviour changes.

downloadFile sets a local file to null and never assigns it again, then returns it at the end. I drop the local and return null directly. The early return of destFile inside the try is untouched. The IOException path still broadcasts an error and falls through to null, as the Javadoc says. In ProgressListener.onProgress, the copies of this.totalBytes and this.uri into locals of the same name are dead weight. Removing them means any later use reads the fields directly, which gives the same values, since the copies just mirrored them. I still need to confirm the rest of that method only reads these names and never assigns to them.

I considered a more thorough rework, such as pulling the three broadcast builders into one helper. I decided against it. This pass should be easy to review as purely cosmetic, and merging the builders would mix that with real restructuring. The same naming cleanup is going into neighbouring classes: the audio cache service and map, the website activity and the URI sanitizer. I'll keep each of those to renames and inlining too.

For tests, the key thing to pin is that the action strings and extras stay the same. One test should check that a successful download broadcasts the DOWNLOADED action, with TO_PATH set to the resolved absolute path, even when the incoming intent carried a different TO_PATH. Others should check that a cancel during the download yields CANCELLED and not DOWNLOADED, and that a null URI still produces ERROR with a null FROM_URI. A check that the accept header still reaches FileFetcher would cover the parameter rename.